The collage editor test that deletes the imported photo only checks that, once the photo is gone, its cell is unlocked and its path leaves the imported list. It never checks that deleting some other sticker leaves that photo's cell locked and its path still imported, so a regression that releases the photo on any deletion would pass. The test should pin down both sides. The drag-and-rotate test also creates a photo file it never uses, which should go.

Today the delete test taps the photo's item, confirms the dialog through the ConfirmDialogFragment tagged "dialog" by clicking buttonDialogYes, and then asserts three things: stickerView.getImages() is empty, photos.get(0).locked is false and importedPaths no longer holds file's absolute path. All of these look only at the state after the last deletion. Nothing checks what deleting a different item does to the photo's cell or to importedPaths. If the delete handling released the cell lock or dropped the imported path on any removal, this test would still pass.

I plan to add a plain PhotoSticker next to the photo item and place it with applyColors, as the drag test already does. Then I loop over the sticker first and the item second, deleting each by tap and confirm. Before each deletion I assert that the cell is still locked and the path still imported. The check before deleting the item is the one that counts, because it runs right after the sticker is gone. The closing assertions stay as they are, so the cell lock and the imported path must still clear once the item itself is deleted. Using a loop keeps the tap, dialog and idle steps in one place and avoids copying them out twice.

One edge case needs care. I have to add the sticker after the earlier assertion that getImages() holds exactly one entry. Otherwise that count would no longer be 1. While I am in this file, the drag-and-rotate test builds a file with photo("sticker.png", …) and never uses it, so I drop that line.